The alert manager refers to shared types through local alias names such as ApiClient, UserSettings and ContextUtils. These are just other names for SettingsStore, Units and AppContext. Readers have to chase the aliases to learn what is meant. The manager should name the real types directly, so the code reads plainly.

Today PushAlertManager takes its preferences as an ApiClient, holds userSettings as a UserSettings, and reaches the application through ContextUtils.requireApp. Each of these is a typealias for SettingsStore, Units or AppContext, and each exists only to give the alert manager its own vocabulary. The name ApiClient for a settings store is actively misleading, because the class also holds a real API in the api field. Writing the real names costs nothing at runtime and removes that confusion. I am not wrapping the aliases or adding new interfaces, because they carry no behaviour of their own.

Behaviour does not change. putJson, DefaultUserSettings and requireApp resolve to the same declarations as before. Once the alias declarations go away, every other user of those names must switch too. WeatherViewModel uses AppDataSource, so it needs the same treatment. I will search the project for any remaining references to the aliases. A compile of the project is the main check, and the existing alert tests should pass unchanged.